The feedback screen keeps its progress dialog in a field named `loadingDialog4`. The trailing "4" means nothing here, since there is only one such dialog in this activity, and it makes the code look copied or confusing. The field should get a plain, descriptive name. This is a readability cleanup only: the screen must behave exactly as it does today.

`FeedbackActivity` declares a single private `LoadingDialog` field, `loadingDialog4`. The submit path lazily creates it with the "请稍后..." message, shows it, and then cancels it in both `onRequestSuc` and `onRequestFail` of the `ResponseCallback` passed to `NetUtils.postJsonRequest`. Nothing here needs a numbered variant, so the suffix is just noise and makes readers wonder whether other dialogs exist. Renaming it to `loadingDialog` is the clean fix. It is private, so every reference should live in this class. I'll still grep the project in case something touches it reflectively, though I doubt anything does.

Every use has to change together: the declaration, the null check, the construction, `show()`, and both `cancel()` calls inside the anonymous callback. The callback reads the field through the outer instance, so the rename carries over without any capture changes. The logic stays untouched, including lazy creation and cancelling on both outcomes. No behavioral test is needed beyond confirming it compiles. A quick manual run should confirm the dialog still appears on submit and disappears on both success and failure.